Recently-played record queries still hand back the in-house Observable2 type. Meanwhile the RecentlyPlayedService interface and the favourites code now expose standard RxJava 3 Observable. As a result, callers cannot chain or compose these results with the rest of the reactive code. Querying records by content type should return a standard RxJava 3 observable. Reads should still happen off the main thread and results should still be delivered on it.

Today queryRecordsByType builds an Observable2 from a RecordSubscriber for the given content types. It subscribes on SchedulerProvider.io() and observes on UiThreadSchedulers.mainThread(). The RecentlyPlayedService interface is moving to io.reactivex.rxjava3.core.Observable for queryRecords, so this helper, which probably backs that call, has to return the same type. I'll import the RxJava 3 Observable and create the stream with Observable.create, keeping the io/main-thread scheduler pairing unchanged. I'm not wrapping or adapting the old type, because the interface signature needs the real RxJava type. RecordSubscriber has to be accepted by Observable.create, so I still need to check that it implements ObservableOnSubscribe and takes an ObservableEmitter, the way AudioBookInfoSource was converted elsewhere.

The lazy holder's override is named create(). It needs to match whatever LazyValue5 now declares, which looks like createInstance(), so I'll rename it. Callers of queryRecordsByType also need their declared types updated. A test should check that records of the requested types are emitted once, that the read stays off the main thread, and that delivery happens on the main thread.